The callback that adapters use to report a changed cart quantity is named GoodsBinder, with a method bindGoodsItem. Nothing is being bound: the method only says that an adapter changed one item's quantity. The misleading name confuses anyone reading the shop page, the goods detail page or the cart adapters. Rename it to describe what it reports, with no change in behaviour.

Today CartQuantityAdapter and CartItemAdapter keep a GoodsBinder listener and call bindGoodsItem(this, item) right after a quantity changes, before notifyDataSetChanged. ShopActivity implements it to sync every row of the same goods and refresh the cart bar. GoodDetailNewAcitvity implements it to disable the add and minus buttons while an update runs. "Bind" suggests view binding, which is not what happens. I'll introduce an interface named QuantityChangeListener in the same package with onQuantityChanged(BaseAdapter, GoodsItemEntity), and change implementations, fields, setListener and ShopBottomPopupWindow.initAdapter to use it. Keeping GoodsBinder as a deprecated alias would leave two names for one idea, so I'll switch every use at once.

ShopActivity passes itself to setListener twice, once cast to each interface, so that cast has to change as well. Comments that mention "binder" or bindGoodsItem need updating, including the one in the detail activity about re-enabling buttons. Behaviour stays the same, so the build passing is the main check. Other users of GoodsBinder probably exist and still need a search before the old interface is deleted.